The launching-info step parses the server's answer with org.json, then turns it back into text and parses it again, and it cannot say whether the answer was usable. It should read the answer text once, without org.json, and report failure when the answer is not a JSON object, keeping the previous launching info.

Right now HSPLaunchingService builds a JSONObject from the response content. LncInfoManager.setLaunchingInfo then calls toString on it and hands the text to SimpleJsonParser.json2Map. SimpleJsonParser is moving to json-simple's JSONValue and returns null for anything that is not an object. This manager then has no reason to touch org.json. I am changing setLaunchingInfo to take the raw String and return a boolean. It only replaces sLaunchingInfoMap when json2Map gives a map, and otherwise keeps the last one. The caller's try/catch and its status check stay as they are, and it just returns the result.

The edge cases are a JSON array, malformed text, and an empty body. json2Map should return null for each, so the stored map is untouched and the caller returns false. Before this, a null from json2Map would have been stored as-is. A test should pin two things. A top-level array or garbage returns false and leaves getLaunchingInfoMap unchanged. A valid object returns true and replaces the stored map, with nested values readable.